The hand-maintained view binding classes look up layouts and view ids through com.sybero.phone.cleaner.AppResourceIds instead of the app's generated R class. The wanted outcome is that every binding class, including ItemDocLayoutBinding, gets its layout and id constants from com.sybero.phone.cleaner.R, the way standard view binding does. This matters because the bindings should resolve against the resources the build actually produces, with one source of truth for resource identifiers.

Right now ItemDocLayoutBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.item_doc_layout, and it resolves cbAllItem, rvDocumentsPics and tvGroupName through AppResourceIds.id inside the missingId block. The same indirection appears in the other bindings: ItemThemeColorBinding, ItemScanCategoryBinding, TabItemBinding, LoaderLayoutBinding, ActivitySplashScreenBinding, ItemFileListBinding and NotFilterLayoutBinding. I want them all referencing R directly. It is unclear what AppResourceIds adds over R, and a parallel table of ids can drift from the generated one. Keeping a wrapper class and fixing its values would still leave two places to maintain, so switching to R is the simpler route.

The change is mechanical. I swap the import and replace each AppResourceIds.layout or AppResourceIds.id prefix with R.layout or R.id, and leave the inflate-then-attach logic and the break-to-missingId lookup order exactly as they are. I still need to search the rest of the project for remaining AppResourceIds references before deciding whether that class can go. I also need to check that every layout and id name used here exists in R under the same name. A test should inflate each binding and confirm that bind finds every child without throwing, so a mismatched name shows up immediately.